The pitch view has two bugs. The pitch-point marker is drawn offset vertically from the row for the current level, so it sits about a row too high. Word scoring over-credits sung time by counting from the earlier start instead of the real overlap. Both make feedback to the singer inaccurate.

When placing the point bitmap, I compute the row position as (pitchRows - displayLevel + 1) * rowHeight. The comment's example, (20-7+1)*10 = 140, treats that as the row the bitmap should be centred in, with 140 as its top edge. The current subtraction of (bitmap height + h) / 2 centres the bitmap half a row above that edge, so it lands roughly a row too high. Subtracting (bitmap height - h) / 2 instead puts the bitmap's centre at the row's middle. A check with the comment's numbers should show the marker's centre at 145 for any bitmap height.

In the scoring routine, the overlap between the sung and reference words is the earliest end minus the later start. Here y is probably the earliest end and max the later start. scoreNum currently subtracts min, which probably measures from the earlier start, so any lead-in outside the overlap is credited too. Subtracting max gives the true overlap, matching the comment's example where 150 ms of overlap scores 25. The existing overlap guard and the cap of a third of the word length stay as they are. A test should use staggered starts and confirm that only the shared interval counts.